The wireless wired modem screen hardcodes 32 as the longest password its text box accepts. That number can drift from the limit the modem block entity itself applies. The screen should take its password length limit from the modem's own definition so the two always agree.

Today WirelessWiredModemScreen calls setMaxLength(32) on passwordBox before setValue. This order matters because EditBox truncates a value longer than its limit, so an initial password over the cap gets shortened. The 32 is a bare literal. If the block entity's limit ever changes, the GUI either silently cuts valid passwords or lets users type ones the server side probably rejects or trims. I'll reference WirelessWiredModemBlockEntity.MAX_PASSWORD_LENGTH and import the block entity class. This matches the same cleanup elsewhere, where literals become named constants such as AtmoEntity.DEFAULT_PROXIMITY_RADIUS and the FixedWidthFontRenderer font dimensions.

The constant has to exist and be public on the block entity with the value 32, so behaviour stays identical. That needs a check. The surrounding comment still mentions 32 and should probably refer to the constant instead. SetModemPasswordPayload, or the server's handling of it, likely should enforce the same constant, and that is worth a look. A test should pin that an initial password longer than the limit is shortened to exactly MAX_PASSWORD_LENGTH characters, and that one at the limit is kept whole.